The hotel list screen sends its requests (nearby areas, price and star filters, other filters, sort order, and the hotel list itself) through a helper with names like `b_2`, `aE`, `b`, `E` and `a`. Nobody can tell from these names what kind of request is built, which values go in, or when it runs. The same helper appears on many other screens. I want these calls written in the networking library's own readable API, with the same endpoints, parameters, JSON bodies and callbacks, so the code is easy to read and change.

Every request in `HotelListActivity` has the same shape. It starts with `b_2.aE(url)`, may add values with `.b(key, value, new boolean[0])` or a JSON body with `.E(jsonObject)`, and ends with `.a(callback)` and one of the callback classes: `NearbyAreaCallback`, `HotelFilterCallback`, `HotelFilterCallback2`, `SortingCallback` or `HotelListCallback`. The names are unclear. From how they are used, `aE` probably starts a POST to the URL, `b` adds a form parameter, `E` attaches a JSON body, and `a` sends the request.

I will write these as `OkGo.post`, `.params`, `.upJson` and `.execute` and import `com.lzy.okgo.OkGo` in place of `com.b.a.b_2`. I keep each URL, key, value and callback as it is, and I keep the `new boolean[0]` argument where it appears now. Another option is to put a helper class of our own in front of the library. I don't do that, because the library's method names already say what each step does and another layer would only hide that again. The same swap goes into the other screens that use the helper. In `NoticeActivity`, the chain of casts to `j` becomes one `PostRequest` variable.

Before I finish I still need to check two things. The OkGo dependency must be declared in the build. Each callback class must extend the callback type that `execute` accepts, and those classes may still refer to the old helper. After the swap, a test should check four things for each call. The request is a POST to the same URL. `city_id` is sent for the nearby request. The hotel list request carries the JSON body built just before it. The matching callback receives the response.